When the interstitial ad fails to load in the theme screen, the loading dialog stays on screen while the app moves on to the preview. The dialog should close whether the ad loads or fails, so no stale spinner lingers behind the preview.

Right now showAdThenPreview builds a fresh InterstitialAd on each click and shows a progressDialog. The comment says the dialog is dismissed only once the ad has loaded, and that is how it behaves. onAdFailedToLoad builds the Intent for PreviewActivity with musicpath, videopath and the other extras, then starts it without touching the dialog. So on a failed load the dialog is left showing over the activity we navigate away from, and it is still there when the user comes back.

The fix is a null-guarded progressDialog.dismiss() at the top of onAdFailedToLoad, before the intent is built. That matches the dismissal already done in the loaded path, and the guard covers a dialog that was never created. I'll reword the comment to say the dialog closes on load or on failure. CropImageActivitymain has the same flaw in its failure callback and needs the same treatment. In the tests, after the failure path fires and PreviewActivity (or ProgressActivity) is started, progressDialog.isShowing() should be false.